The text-spec type in app.ui7 is still called LabelSpec, a name that undersells what it is: it carries formatted, nestable text such as a string resource with arguments, and it is used for dialog content, warnings, dropdown items and validation messages, not only labels. Rename it across the codebase to StyledText so the name matches its use, and leave behaviour unchanged.

In ActionDispatcher, branches 19 to 22 turn an Int into a DropdownMenuItemParams whose text is a LabelSpec of its decimal string. Branch 23 returns a ValidationError wrapping LabelSpec(R.string.out_of_range) when the value falls outside -1.0..1.0. Elsewhere the same type is built with a resource id plus nested specs as format arguments, as the Integer*Condition getText methods do. It is also built as a plain string with a trailing 0, as ActionHandler, SliderPreference, PickAppFragment and FormSubmitCommand do. So the type is really general styled text, and LabelSpec reads as if it belonged only to labels. I am doing a straight rename of the type rather than adding a typealias alongside the old name. An alias would leave two names for one thing and would keep the confusion going.

The work here is mechanical. I swap the import of app.ui7.LabelSpec for app.ui7.StyledText and rename each constructor call. Every argument list stays as it is: the string form, the resource-id form, the nested arguments and the extra 0. Everything that builds or consumes this type has to move in the same change, or it will not compile. That covers the condition classes, dialog builders, loading-switcher warnings and the type's own declaration in app.ui7. Any other files that still import the old name need a search. No behaviour should change, so existing tests only need the new name. One check is worth pinning: the dropdown text for 5 and -3 is still "5" and "-3", and an out-of-range value still yields the out_of_range error.